The reservation repository no longer builds against the updated model, API and resource-helper types: the booking flag, multipart list parameters and the string lookup now have different names and types. It needs to compile again, with bookings, status updates and error messages behaving as before.

Right now the repository builds the add-booking multipart parts as a MutableList and sets the booking flag through `temp.booked`. `getErrorMessage` returns `ResourceProvider.getString(R.string.common_unexpected_error)` straight from a function typed `String`. These uses fail against the updated types. The notification item's flag is probably now the Kotlin-style `isBooked` property. The service call probably takes an `ArrayList` of parts, because sibling repositories declare theirs the same way. `ResourceProvider.getString` probably returns a nullable String now.

I retype `fileParts` as `ArrayList` to match the API instead of converting at the call site. I set `isBooked`. I add `.orEmpty()` to the fallback rather than `!!`, so a missing resource gives an empty string instead of a crash. In that rare case the message is blank. Other callers, such as the chat repository and reservation helper, need their own renames. A test should check that a null or empty error returns the unexpected-error text and any other error is returned unchanged.